The embedder logger must work with a logging target that only accepts a plain message string and has no fatal level. Messages that come with a throwable should still say what the throwable was, and fatal errors should still be reported, at error level.

Today each of debug, info, warn, error and fatalError checks its enabled flag, then passes the message and throwable separately to `log`. fatalError calls `log.fatal`. The log API we are moving to probably offers neither a throwable overload nor a fatal method. So these calls need to pass a single string, and fatal has to map to the nearest level, which is `log.error`.

I will add one small private helper that builds the text, instead of repeating the string join in five places. If the throwable is null, it returns the message unchanged, so plain messages carry no trailing "null". Otherwise it appends a space and the throwable's toString. The catch is that only the exception's class and message survive, not the stack trace, which is acceptable for this embedder output. Other users of `log` in the project still need a check against the new API. A test should confirm that a null throwable gives exactly the message, that a non-null one gives the message plus its string form, and that fatalError logs at error level.